The slide menu has its own adapter for the visible tabs, even though the dashboard grid already renders the same TabModel list. Keeping two near-identical adapters means every change to how a tab looks must be made twice. The slide menu should share the dashboard's adapter and still show full-width list rows.

Right now SlidList calls updateMenuTabs to fill visibletabs, then wraps that list in a SlideMenuAdapter and sets it as the list adapter. The dashboard already shows the same TabModel entries through its grid adapter, so the menu adapter probably duplicates most of its logic. This is part of a wider cleanup: the gallery, new-photos and partners screens are also moving onto shared adapters.

The catch is sizing. The dashboard adapter takes a size argument, probably meant to fit cells to grid columns, and a fixed value would look wrong in a ListView. Passing ViewGroup.LayoutParams.MATCH_PARENT lets the ListView give each row the full width and its wrapped height, with no separate list mode or subclass. I will leave a short comment explaining that value. I still need to check that the dashboard's row layout looks right as a menu row. Clicks should still map a position to visibletabs, since the list itself does not change. SlideMenuAdapter should then have no remaining users, which I must confirm before deleting it. A test should check that each row fills the menu's width, that the row count equals visibletabs, and that tapping a row opens the matching tab.